This playlist manager service no longer matches the playlist and status API that the other playlist managers in the project now use. It still refers to the old status enum, to old loader and builder method and field names, and to a broadcast call with an unclear one-letter name. It has to be brought in line so it builds and behaves like its siblings: loading, expanding, saving, cancellation, status persistence and the broadcasts must keep working. Expanded playlists should also carry over the source playlist's current properties rather than fields the playlist no longer has.

Right now the service tracks its progress in a volatile `PlaylistStatus` field and writes each value's name to shared preferences through `setStatus`. Static helpers such as `getStatus`, `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpanding` read it back with `valueOf`. Loading goes through `Playlist.PlaylistLoader` using `readHeader`, `isInvalid`, `savedAtMillis` and `readPlaylist`. Saving uses `write`. `onDestroy` cancels a loader that `isRunning()` or `isPending()` unless the status is `SAVING`. Every broadcast goes out through `broadcastManager.a(intent)`, a name whose meaning is unclear.

The sibling managers have already moved to a `LoadStatus` enum and a narrower loader vocabulary. That vocabulary is `load`, `isCancelled`, `hasFailed`, `timestamp` and `build`, and they use `Playlist.PlaylistBuilder` as the expander type. This class has to follow the same API, so the simplest correct move is a mechanical rename: `PlaylistStatus` becomes `LoadStatus` everywhere, and the loader calls map one to one (`readHeader` → `load`, `isInvalid` → `hasFailed`, `savedAtMillis` → `timestamp`, `readPlaylist` → `build`, `write` → `save`). The broadcast call becomes `sendBroadcast`. The field is probably a `LocalBroadcastManager`, as in the siblings, which makes that the natural method. I would rather match the siblings exactly than add an adapter or keep the old enum alongside, because two status types written to the same preference key would be confusing.

Two spots need more than a rename. In `onDestroy`, the "still busy" test becomes `isLoading() || isSaving()`. The `status != LoadStatus.SAVING` guard stays, so a save still in progress is left to finish, as the comment says. I need to check that `isLoading`/`isSaving` together cover the same states `isRunning`/`isPending` did. The expand path is the other. The builder is now constructed with `fromPlaylist.audioFolder` instead of `fromPlaylist.name`. The builder also probably no longer has title, description, author or version, so I copy `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName` from the source playlist instead. That keeps an expanded playlist playing the way the original did, which is what matters to `AudioService`.

For edge cases, the age check keeps its exact shape: it applies only when `maxAgeMillisec > 0`, and it treats a negative age or one above the limit as `STALE`, now measured against `loader.timestamp`. The stored status names (`UNKNOWN`, `LOADING`, `EXPANDING`, `SAVING`, `FRESH`, `STALE`, the error and cancelled variants) stay the same here. Values already persisted by an older run should still parse with `LoadStatus.valueOf`, as long as the new enum declares every one of them, and that needs a look. Otherwise `getStatus` would throw `IllegalArgumentException`. The cancellation handling in `onHandleIntent` is untouched apart from the enum rename. That covers the `cancelled` flag plus the loader and expander `isCancelled` checks.

Beyond this file, `Playlist`, its loader and builder, and the `LoadStatus` enum must all expose the names I am switching to. Other managers and callers of the static status helpers need to move to the new enum type too. Some of that is visible in the sibling classes; the rest probably still needs checking.

Tests should pin down several behaviours. A file whose timestamp is older than the max age yields `STALE` with no playlist. A recent one yields `FRESH`, a built playlist and the loaded broadcast. A missing file gives `NOT_FOUND`. Expanding copies the four mode/owner fields and the audio folder. A successful save results in `SAVED` and a saved broadcast, and `onDestroy` cancels a loading loader but leaves a saving one alone. Finally, `getStatus` round-trips every persisted name.